The Room write callables in the game DAO, such as the one updating a game's round, refer to the shared statement, database and statement types only through opaque names like M0.u_2 and R0.e_2. They also call single-letter methods. That makes the acquire, bind, transaction and release sequence hard to read and review. They should use the real androidx Room and SQLite types and method names, with behaviour unchanged.

GameRoundUpdateCallable acquires a statement from dao.updateRoundStatement through a() and binds the round and gameId with G(). It then opens a transaction with c(), executes with o(), marks success with o() on the database, ends with k() and returns the statement with c(). None of this is legible without knowing what those names map to. The evident mapping is to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. That gives acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I import those androidx types and rename the calls one for one.

I keep the nested try/finally structure exactly as it is. endTransaction stays in the inner finally and release stays in the outer one, so a failed update still ends the transaction and returns the statement, as the existing comment promises. The same renaming has to go into the sibling callables for turn delete, current team, current player, decks and status. The status callable's helper is now gameStatusToString, and decks serialisation goes through Gson's toJson. GameDaoImpl's field types probably need a look too. A test should check that the round is written, and that the statement is released even when executeUpdateDelete throws.